Request headers, network headers and path parameters that are registered on the shared API client sometimes disappear on their own. A value such as a channel header, added under a key string that nothing else references, is gone after garbage collection. Outgoing requests then silently drop it. Once added, these values should stay until someone removes them.

ApiClient keeps requestHeaders, networkHeaders and pathParams in WeakHashMap instances. A WeakHashMap holds its keys weakly. If the only strong reference to a key String is held by the caller, the entry becomes eligible for removal once the caller drops it. Interned literals keep their keys alive, so the problem stays hidden in most cases. A key built at runtime, such as a String made from a char array or from config, can vanish after the next GC. These maps are long-lived configuration owned by a singleton, not a cache, so weak keys are the wrong semantics. I am switching all three to plain HashMap. That matches the expected behaviour and drops no entries by accident.

The public getters getPathParams, getNetworkHeaders and getRequestHeaders return the map type directly, so their signatures change too. Any caller that declares the WeakHashMap type probably needs a look. Callers that only index into the map or mutate it are unaffected. A test should insert a header under a freshly constructed, non-interned "channel" key and call System.gc(). It should then check that removing the entry by an equal literal key still returns "store". The removal also keeps the shared singleton clean for other tests.